When the app is built or run without a Firebase configuration, startup still requests an FCM token. That request probably fails or crashes, and anything waiting for the token never gets a result. The app should start normally without Firebase and continue just as it does when fetching the token fails.

In onCreate, DqApplication calls FirebaseInitializer.initialize(this) and ignores what it returns. It then always calls FirebaseMessaging.getInstance().token. If no Firebase app exists, getInstance probably throws, because there is no default FirebaseApp. Listeners on the "fcm_token" LiveEventBus channel then never get an FcmTokenEvent. The initializer already seems to tell me whether it succeeded, since its result can be null, so I will capture that result and branch on it. I don't want to wrap the call in try/catch, because that would hide other failures.

When the result is null, I will post FcmTokenEvent(1) on "fcm_token" with a 5000 ms delay. The aim is to match the fetch-failed path, and I still need to confirm in the completion listener that it really posts that event and delay. In the normal case, the existing addOnCompleteListener chain stays attached to the else branch unchanged. Startup also reads MMKV early through device-detail logging, so BaseApplication initialises BaseContextHelp and MMKV in attachBaseContext.

A test should start the app with no Firebase config and check two things: there is no crash, and exactly one FcmTokenEvent(1) arrives after the delay. A run with Firebase configured should fetch the token as it does now.